The house listings screen attaches a Firebase child listener that is never detached. After the user leaves the screen, it keeps receiving updates and holds a reference to the dead activity. The listener should stop when the screen is destroyed, which prevents leaks and wasted work.

Right now loadData calls houseDatabaseReference.addChildEventListener with an anonymous ChildEventListener and throws away the returned value. The doc comment says the listener stays attached for the life of the activity, but nothing ends that life. Each time the activity is created and destroyed, one more listener is left on the reference. Each onChildAdded keeps pushing HouseGetter objects into a finished screen, and the anonymous class keeps the activity from being collected.

addChildEventListener returns the listener, so I can store it in a field and call removeEventListener on the same reference in onDestroy, before calling super. This activity has only one listener on one reference, so a single field is enough. The map used by the multi-query screens would be more than it needs. I'll update the comment to say that onDestroy removes the listener. A test should show that after the activity is destroyed, later child additions no longer reach it.